The test covering 我的关注 push settings checks that choosing 竞猜 and confirming is sent, kept and shown again when the screen is reopened, and that 关闭推送 clears it. It says nothing about what happens to a row's pushes after the user unfollows. The expected behaviour is that an unfollow (usercenter kind=10) turns that person's pushes off. Following him again and reopening 我的关注 should show plain 推送, and its dialog should have nothing chosen. This needs to be pinned down so a stale push choice cannot outlive an unfollow unnoticed.

Right now aRowsPushSettingsAreSentAndKept opens 我的关注 from 我的 and taps Clock End's 推送. It chooses 竞猜, confirms, and asserts 推送已开. It then backs out and reopens the screen and asserts the label is kept. Finally it taps 关闭推送 and waits for the label to return to 推送. The reopened activity is used inline and never kept, so I can't navigate back from it later. I'll hold it in a local, reopened.

What's missing is the unfollow path. An unfollow should reset pushes, and the clean way to observe that is through the UI the same way the rest of the test does. I'll turn 竞猜 on again and wait for 推送已开. Then I'll tap his follow button, wait for the 已取消关注 toast, tap it again, and wait for 已关注. After that I back out of reopened, open 我的关注 fresh, and check the label and the dialog. Checking the dialog's selection state is what catches the case where the label was reset but stored choices weren't. I'll assert that neither 竞猜 nor 球吧 is selected.

To find the follow button I walk up from the push TextView through its parents until findViewById(R.id.stv_follow) succeeds. This ties the button to Clock End's own row and not to whichever row the first stv_follow lookup would hit. I wait on toast text with String.valueOf, because getTextOfLatestToast may be null before any toast appears. Re-following is needed because only followed people are listed in 我的关注, so without it the row wouldn't be there to inspect.

The test has to leave Clock End as the run's other tests expect him. Still followed with pushes off probably matches what 关闭推送 already restored, but it still needs a look. It also relies on the fake server clearing pushes on kind=10. If that isn't done server-side, the app or the fake needs to change too. The doc comment gets a sentence describing the new expectation.